Several comments in the fight scene class name identifiers that do not exist. The damage comments in hitEnemy and singleHit say the monster's attackRange is subtracted, but the code subtracts monster.state. The comment in the skill-loading run method talks about a parsed BattleConfig, while the object kept between repeated skills is a SkillEffect. Anyone tuning the damage formula or the loader could look for the wrong field or type. Please correct these comments so they match the code, and rewrap the over-long comment lines to the project's width. Behaviour must not change.

hitEnemy computes damage as randomRange(hero.defense, hero.rage) - monster.state + 1, and the comment above it calls the subtracted value "attackRange". singleHit does the same: its worked example is "50 / divisor 5 - attackRange 8 + 1". The loader's run method reuses the parsed effect data when fightId equals lastFightId, and only the image is reloaded. Its comment calls that data a BattleConfig, but the scene's field is effects, of type SkillEffect. These names are probably left over from earlier wording. Either way, they point a reader at things the code does not have.

I'm only going to fix the comments. Renaming monster.state to something like defense would make the code read better, but that field probably lives in another class and has other users, and this work is meant to leave behaviour and other files alone. So the comment will say "state (its defence)". The real field name stays searchable, and the reader learns what the value means in the formula. I'll keep the worked examples because the arithmetic still holds with the new names: a roll of 12 minus 8 plus 1 gives 5, and 50 divided by 5, minus 8, plus 1 gives 3. The note in hitEnemy that damage is never below 1 stays as it is.

While I'm editing comments, a few lines run past what is probably the project's line width. These are the javadoc on the tick constants, the MP_SHORT_TICK pause comment in paintSprites, and the javadoc on fightWithEnemy. I'll rewrap them without changing their wording. Their facts stay as they are: the raw literals 25, 30, 80, 85 and 86, the 19 drawn frames, and mode 25 with sub-state 51. Checking those facts is a separate task.

No executable line changes, so no runtime test can pin anything down. The check is that the class compiles exactly as before, and that any line-length or style check now passes on these comments. A reviewer should confirm three things: monster.state really is what both damage formulas subtract, effects really is a SkillEffect, and the examples still add up.